Several UI process tests wait only for the body panel to return to state 0 after clicking "Salvar". They then clear the session and read the record back from the database. This can happen before the save has actually finished, so the tests are flaky. The tests should wait until the save is truly complete.

Right now, after toolbar("Salvar"), the test in MercadoPrevisaoProcessTest polls waitUntil until main.getBodyPanel().getCurrentState() == 0. It then reads the PrevVendasClassRep identifier from tela.getCurrentObject(), clears the Hibernate session and queries. The panel state probably flips back to 0 before the save work has finished. If so, the read can see stale data or a missing identifier. Waiting on panel state alone is not a reliable "done" signal.

I'd rather not add sleeps or a per-test check on a different field. Instead, I'm adding one shared saving() check in UiTestSupport and combining it as state == 0 && !saving(). Every save-and-verify test gets the same fix: marketing, stock grid, sales forecast, NF-e, and others. In the tests that also accept messageDialog() != null, && binds tighter than ||, so a dialog still ends the wait. How saving() detects an in-flight save still needs a look in UiTestSupport. The test itself should show the stored target reads back correctly after the wait.